On the card screen, two things go wrong. After a card status change, the user should land on the set-transaction-limit screen when that follow-up is pending, but nothing happens. The physical card also shows its full number when it should be masked, and the masked number when it should be shown in full. Both need to work as labelled.

In MyRaltevoCardScreen, the block that clears cardStatusChangeDisplayMessage checks navigateToSetTransactionLimitScreen. It resets the flag to false and then does nothing else, so the pending navigation is lost. The fix is to navigate right after clearing the flag, using DashboardActivity's navigateTo with AppNav.SetTransactionLimitScreen. The context is cast to DashboardActivity for this. That cast probably holds wherever this screen is hosted, but I should check. Clearing the flag first stops a recomposition from navigating twice.

In PhysicalCardView, the displayNumber branches are swapped. When showMaskedDetails is true, it shows getCardNumber, and when false it shows getMaskedCardNumber. I swap the two branches and keep the dummy-number fallback in both. The copy icon still uses !isDummyCard && showMaskedDetails.value. Its comment says it follows the branch that shows the full number, which is no longer true after the swap. I shorten the comment, and I still need to confirm with the owner whether the icon's condition is right. Tests should check that the masked text appears when showMaskedDetails is true, and that a pending flag triggers exactly one navigation.